Every remote-backed repository, CourseBuyRepository among them, extends a base class named `h.n.a.b.a.b.d`. That name says nothing about its role. Readers cannot tell what these repositories inherit. The repositories should extend a clearly named base class for remote-only repositories in the architecture core package, with behaviour unchanged.

CourseBuyRepository is a thin pass-through. Its constructor hands the CourseBuyRemoteDataSource to super, and its methods just forward calls to that source. The parent is `d` from `h.n.a.b.a.b`, and the name does not say that the parent holds a remote data source. Many sibling repositories share the same parent, among them TopicRepository, CouponRepository, LoginRepository, WalletRepository and AccountSource. So the fix belongs in one shared place, not in a local wrapper in each repository. I'll introduce a Kotlin class, BaseRepositoryRemote, that takes a type parameter bounded by IRemoteDataSource and a remoteDataSource constructor property. Then I'll repoint every subclass to it, either by changing the import or by writing the fully qualified name inline.

The constructor shape stays the same, one remoteDataSource argument passed to super, so the subclass bodies don't change. The new bound needs checking against every type argument, because some are named like repositories, such as FeedbackRepository and StoreListRepository. Those must implement IRemoteDataSource, and there may be subclasses beyond the ones I touch. A compile of all modules pins this down, and an existing repository test should confirm that calls still reach the remote source.